The pick list on the home screen misbehaves. When the view is rebuilt, the first load can carry on from an old page number instead of starting fresh. A slow response can be treated as the wrong page, so its items are appended when they should replace the list, or the reverse. When loading by address fails, the list's loading indicator never stops, and the next load does not start over from page 1. The list should always start at the first page, place each response by the page it was requested for, and recover cleanly after an address load fails.

In `network()` I increment `page` and send it with the request. The success callback writes into the shared field `dataBeanList`, and a runnable posted to the UI thread then checks `page==1` to decide between `adapter.setdate` and `adapter.adddate`. Both values are read when the runnable runs, not when the request went out. If a pull-to-refresh or another load-more changes `page` in between, or a second response overwrites `dataBeanList`, the wrong data lands in the wrong place. Nothing resets `page` before the first call after `initView()`/`bindAdapter()`. If the fragment instance outlives its view, the counter probably keeps its old value, and the first load becomes a load-more.

I will capture the request's page in a final local, `requestPage`, and keep the response list in a local as well, so each callback decides only from its own request. That is simpler than guarding the shared field, and the field no longer carries per-request state in these callbacks. Before the initial `network()` I set `page` to 0, so the increment yields 1.

The address-based request has empty `error` overrides, so `stopload` is never called and the list stays in its loading state. I am adding a small helper that runs on the UI thread, sets `page` back to 0 and stops the loader. The existing failure handler decrements `page` instead. Here the old list is left in place, so the next load should start again from page 1, not continue paging. The address success path also moves from `getActivity()` to the held `activity`, matching `network()`. `getActivity()` can return null once the fragment is detached. Whether `activity` is always set before these calls still needs a look.

A test should pin down three things. Two overlapping requests are each placed by their own page. Re-entering the view requests page 1 and replaces the data. An address failure stops the loader, and the following request uses page 1.